Compliance events for cross-process file access currently go through the numbered, sampled metric pipeline instead of the core event logger, so they skip the consent checks and meta-logging that logger applies. They should instead reach the application's file-compliance log service wrapped in a DeviceReport. Each event should be logged through the service for the handler's own application, so these reports are handled like the other core-logged messages.

Right now logComplianceEvent takes a MetricEventLogger. When the owner stored in the LevelDb differs from moduleId2's name, it builds a ComplianceEvent and calls eventLogger.log with the event's eventType and the built message. ComplianceLogRunnable passes a shared static SampledEventLogger bound to the cross-process validation log source. The core EventLogger family (FileComplianceService, MetaEventLogger) takes unnumbered messages, so a ComplianceEvent on its own doesn't fit. I'll change the parameter to EventLogger. Inside the mismatch branch I'll create a DeviceReport builder, set its complianceEvent to the built ComplianceEvent, build the report and call logEvent on it.

I'll cast to FileComplianceService rather than adding logEvent to the interface. That is a deliberate narrowing. Any other EventLogger passed in will throw ClassCastException, and since that is neither LevelDbException nor swallowed, the catch closes the store and rethrows. The runnable drops its static logger and calls FileComplianceService.getInstance(handler.context), so each handler logs to the service for its own context. The other callers of logComplianceEvent still need checking. A test should store a different owner, run the runnable, and assert that exactly one DeviceReport carrying the matching ComplianceEvent reaches that context's service. It should also confirm that a matching owner logs nothing.